After photos are taken from the plot screenshot screen and the user goes back, the photo count on the plot detail page is not updated. The refresh is sent to the older detail page instead of the newer one this flow returns to. The count should be refreshed on the page the user actually lands on.

Before calling backBtnClick, GzlqShotScreenMgr checks whether the detail layout is still in the stack and, if so, calls refreshPhotoNum on it. Right now it asks mUiMgr.getConfigTaskTubanDetailMgr(). Other parts of this feature already target getConfigTaskTubanNewDetailMgr2(). For example, ConfigGzlqPlotScreenShotMgr refreshes layer data and the nav icon on that newer manager. So the screenshot flow probably returns to the newer detail page, and the refresh goes to a page that is not shown, or not in the stack at all. I'll point both the isLayoutInStack guard and the refreshPhotoNum call at the newer manager. The guard has to stay, because the detail page can be gone from the stack. The refresh has to run before backBtnClick tears this layout down.

I'm also adding the RxJava Consumer import next to Observable, probably for subscription code elsewhere in the file. A test should cover two cases. Returning from the screenshot screen with the new detail page in the stack should update its photo count. Returning without it in the stack should call nothing and not crash.